Sliders do not respond to the mouse on their track today. Their behavior class only deals with the thumb, so pressing on the track or dragging the thumb does not change the slider's value. Users expect a press on the track to move the value toward that spot, and dragging the thumb to put the value where the thumb is, the same way scroll bars behave.

At present SliderBehavior carries the constructor plumbing, a class comment about thumb handling, and a documented member after the constructors. It has no entry points the skin could call with a track position, so mouse input never reaches the Slider's value. ScrollBarBehavior is being given trackPress and thumbDragged handlers that take a MouseEvent and a 0-to-1 position along the track. I mirror those handlers here so both skins follow the same convention. Both handlers fetch the control through the skin and check that it is a Slider, then do nothing if there is no skin or the control is some other type.

A track press goes to slider.adjustValue(position). That keeps the choice of how far to step, and any clickToPosition or tick snapping, inside Slider and out of the behavior. I should still confirm that adjustValue takes a position and not a value. A thumb drag sets the value to slider.valueAt(position). I use that rather than copying the scroll bar's inline clamp of min plus range times position, because then Slider owns clamping and snapping. Tests should pin down three things: position 0 gives min, position 1 gives max, and a press with no skin attached is harmless.